Local notifications scheduled through addLocalNotification with a time of day such as "12:12:12" never fire. Only the clock time is parsed, so the resulting date lands on 1 January 1970. The notification should fire at that time today, or tomorrow if the time has already passed.

Right now addLocalNotification parses the time string with a "HH:mm:ss" SimpleDateFormat. With no date fields, the Date it returns sits on the epoch day, which is long past. Whatever later consumes that date for the JPushLocalNotification gets a past timestamp, so probably nothing is ever shown. The log line "推送时间为：" would show that 1970 date. I want the next occurrence of that clock time. So I build a string from today's date in "yyyy-MM-dd", then the given time, and parse it with a "yyyy-MM-dd HH:mm:ss" format. If the result is before now, I add one day through Calendar.

I could set hour, minute and second fields on a Calendar directly. Reusing the parse keeps the existing ParseException handling intact, though. Both formats use the device's default time zone, so "today" and the parsed time agree with each other.

There are edge cases. A time exactly equal to now is not before now, so it stays today. Calendar.DATE handles month and year rollover, and DST shifts are applied in local time. Tests should pin down three cases: a future time gives today's date, a past time gives tomorrow's, and malformed input still hits the catch block.